The settings code still parses its JSON config through the in-house tree types (JsonTree, JsonNode and friends), while the rest of the settings layer is meant to use one standard JSON library. The POI settings must accept the new object type so that resources, filters and flags load exactly as they do now, with no change in behaviour.

Right now POISettings takes a JsonTree root. It reads "resources" as a tree and builds one POIResource per entry, keyed by the entry's name. Only after every resource is built does it read "filterEnabled" and the other flags. FennovoSettings is moving to Gson: it parses and merges the config into a JsonObject. POIResource's constructor now takes a JsonObject too. So this constructor has to take a JsonObject and hand each entry's value on as a JsonObject. Otherwise the types no longer line up.

I keep the swap mechanical. The iteration type becomes Map.Entry<String, JsonElement>, and getAsTree becomes getAsJsonObject. The order stays the same, and getAsBoolean is used as before. I don't wrap Gson in an adapter, because that would just put back the layer we are dropping. One thing to watch: Gson's get returns null for a missing key, so a config without "resources" or "filterEnabled" probably fails with a NullPointerException. Whatever the old tree threw needs a look to confirm this matches. A test should load a sample config and check resource names, per-resource filters and filterEnabled.